The JCE struct serializers, UserAppList among them, name the stream parameter of readFrom and writeTo with an unclear prefixed form, paramJceInputStream or paramJceOutputStream. The wanted outcome is plain parameter names across these structs, with behaviour and wire format left exactly as they are, so the code reads more clearly.

In UserAppList, readFrom reads tag 0 as an optional list, using cache_appInfos as the element-type template, and assigns the result to appInfos. writeTo writes appInfos at tag 0 only when the list is non-null. The only issue is the parameter naming. I am renaming the parameter to jceInputStream and jceOutputStream, a bare name that matches what other code would expect. A Java parameter name is not part of the method signature, so overriding JceStruct and callers elsewhere are unaffected.

The same rename goes across the sibling structs so they stay consistent: IsplayingInfo, NpcListCfg, InstallPopupOrderCfg, PNGFirstPageSmartCardResponse, GftGetUserAppListResponse, GetAppSimpleDetailRequest, PNGEntranceResponse and PNGBannerResponse. I am keeping tags, required flags and null checks unchanged. I am deliberately not renaming cache_appInfos in this struct, even though most of the siblings use …ListTemplate names, so the change stays a parameter rename only. A round-trip test should confirm that a null appInfos still encodes to an empty body and decodes without error.